The bases computed from the detail records of partida "B_B13/DATO" come out too high whenever there is more than one record. Each record's IMP1DB13 amount should count exactly once toward the running sums (basei, balio) according to its TIPDB13 type. Today the amounts pile up and get counted again on every later record. In several of these loops the value meant to hold how many records the partida has is also filled with the wrong thing. These bases feed later calculations, so the totals must be correct.

In each of these loops over "B_B13/DATO", the code reads TIPDB13 into tipo and then does impdb13 += obtenerValorPartidaDob("IMP1DB13"). Then, when tipo is 1, it adds impdb13 into basei or balio. Because impdb13 is itself a running total, each record adds the sum of all amounts read so far, not just its own. With records of 10, 20 and 30, a tipo-1 base would get 10, then 30, then 60, for 100 instead of 60. Records of other types also leak into later sums through impdb13. The fix is to assign rather than accumulate: impdb13 = obtenerValorPartidaDob("IMP1DB13"). That makes impdb13 hold only the current record's amount, and the accumulation happens once, in basei or balio. I apply it in all four loops, the first one with basei and the three with balio.

In the three balio loops that use motor2, motor3 and motor4, retorno3 is set by calling moveFirst a second time, right after retorno2 = moveFirst. That just repeats the positioning call and returns the same thing as retorno2, not a count. The name and where it sits suggest it should hold the number of records, so I set it from recordCount(partida) on the same motor. I still need to check how retorno3 is used further down. If it guards the loop or later logic, the wrong value may have hidden or caused other faults, and recordCount must return a type that fits the variable.

A test should load partida data with several records of mixed types and assert that each base equals the plain sum of IMP1DB13 over the records of the matching type. It should also cover one record, where the old and new results match, and no records, where the sums stay zero. Where retorno3 is used, a test should check it matches the real number of records.